The Realtime Database code in RequestFragment calls methods through short, unclear names such as c(), a(), e() and b() instead of the SDK's public API. This is hard to read, and it likely won't build against the real Firebase library. The same problem appears in other screens. The interest query should use the standard calls (getInstance, getReference, child, orderByChild, equalTo, addValueEventListener, getChildren, toException) and behave exactly as it does now.

Right now RequestFragment makes a bare FirebaseDatabase.c() call whose result is discarded. It then gets the root reference with a(), goes to the "PROFILE_INTEREST" node with e(), and builds interestsQuery with c("profileId").b(profileId). It attaches interestsListener with b(). In onDataChange it clears interestModels and fills it from dataSnapshot.b(). onCancelled logs error.b(). From how each call is used, they map one to one onto getInstance, getReference, child, orderByChild, equalTo, addValueEventListener, getChildren and toException. The names are unclear, and the code is tied to something other than the SDK's documented surface.

I want a plain rename to the public methods, not a helper wrapper around queries. The same pattern is repeated in VisitFragment, VisitorProfileMainActivity, ViewCatalogueListActivity and MoreDetailsActivity, so each gets the same mechanical treatment. A rename keeps every change small and easy to check. The key point is to keep the semantics. The listener has to remain a persistent addValueEventListener, not a single-value read. The filter stays equality on the "profileId" child. The clear-before-refill logic stays, so repeated callbacks don't stack results. I'll keep the stray getInstance() call as it is, since changing behaviour isn't the goal.

interestsQuery and interestsListener are stored in fields, probably so they can be detached later. The code that removes the listener still needs a look to confirm it uses the public removal method on the same query. A test should check three things: only entries whose profileId matches are listed, a second data change replaces the list rather than appending to it, and a cancelled read logs the error's exception.